The date and time helper class is hard to read and review. Several methods use one-letter or vague local names such as d, temp and dtfOut. Minute and second arithmetic relies on bare 60 literals even though the project already has shared time constants. localTimeToSeconds narrows its result to int before returning a long. I want the class cleaned up so names say what they hold, unit conversions use the shared constants, and the seconds conversion returns its long value directly. Every method must behave exactly as it does today, including null handling and formatting.

This is a readability pass over a small utility class, so my main constraint is that no method's observable behaviour changes. Today, getTimeFormatted parses its input into a local called d and picks a formatter called dtfOut. formatDate and getModeFormattedTime both take a parameter named d. The parsing method builds a DateTime called temp and returns null if its year is below 1900. None of these names says much, and d in particular is hard to spot when scanning for uses of the value.

For names, I use dateTime wherever the value is a DateTime, including the parameters of formatDate and getModeFormattedTime. Renaming a parameter does not affect callers in Java, so nothing outside this class needs to change. The parsed value in the try block becomes parsed rather than dateTime. That avoids redeclaring the method's own dateTime argument, which Java does not allow for a local in the same method and which that method already checks before the try. The formatter in getTimeFormatted becomes formatter. I keep twentyFourHourFormatter as it is, since it is already descriptive. I leave the comments about the English locale and the current-time fallback untouched because the logic they describe does not change.

For the literals, roundMinutes validates its step with 60 % minutes and throws "minutes must be a factor of 60". In that check the 60 means minutes in an hour, so I switch it to Constants.MINS_IN_HOUR. In the seconds-to-"HH:mm" helper, the division by 60 turns leftover seconds into minutes, so it becomes Constants.NUMBER_OF_SECONDS_IN_MIN. Using the named constants makes each 60 show which conversion it performs. That needs an import of co.taltevio.ptv.shared.constants.Constants. Both constants should hold 60, and I will confirm that before relying on them, because a different value would silently change rounding and formatting. I keep the 3600 literals and the exception message as they are, so the thrown text stays identical.

localTimeToSeconds declares a long return type. It adds two longs from TimeUnit and then casts the sum to int, only for it to widen back to long. For any LocalTime the sum is at most 23 hours and 59 minutes of seconds, which fits in an int. So dropping the cast changes no result. It just removes a narrowing step that reads like a deliberate truncation and would mislead the next reader. The method ignores seconds of the minute both before and after, and I keep it that way.

The edge cases to preserve are these. formatDate and getModeFormattedTime still return an empty string for null. The parsing method still returns null for years before 1900 and for input that throws IllegalArgumentException. roundMinutes still rejects a step below 1 and any value that does not divide 60. getTimeFormatted still chooses between "hh:mm aa" and "HH:mm" based on is24HourMode, both in the English locale. formatDate still reads the stored enum ordinal, with MONTH_FIRST as the default.

Tests should pin down behaviour rather than names. localTimeToSeconds should give 0 for midnight and 86340 for 23:59. roundMinutes should throw for 0 and for 7 and succeed for 15. The seconds formatter should produce "01:30" for 5400 seconds. The parsing method should return null for a year before 1900. formatDate and getModeFormattedTime should return "" for null. If such tests already exist, I expect them to pass unchanged, which is the real check that this pass is behaviour-neutral.